Our repository and presenter classes are full of casts that the compiler doesn't need. Service objects from Retrofit are cast to their own interface type, and results that are already typed as HttpResult after fillRes() are cast to HttpResult again. The zip combiner's argument is cast to Object[]. These casts add noise to long Rx chains, trigger redundant-cast warnings and hide the casts that actually matter.

Please remove the unnecessary casts in VisitRepository and the sibling classes that follow the same pattern. Every request chain must behave exactly as it does today.

Most Rx chains in VisitRepository start the same way. The raw response is mapped through ((BaseResponse) result).fillRes(), and the next operator then casts its argument to HttpResult before using it. The pattern shows up in the narrative completion flow, the four parallel condition checks, enterVisitRoom, the consultation-note check, getNarrativeVisitDetail, the narrative message listing and the visit refresh stream. On top of that, the constructor and networkListener cast the Retrofit result to VisitApi, and the zip in the visit-result assembly casts its combiner argument to Object[]. None of these casts narrows anything, so the compiler flags them as redundant.

The cause is typing the compiler already knows. Retrofit's create is generic in the class passed to it, so it already returns VisitApi. The fillRes() call presumably returns HttpResult, which gives the map after it an HttpResult element type. The code that depends on that type, such as the isSuccess() and getData() calls, should still compile once the casts are gone. The list-based zip hands its combiner an Object[], so the cast to Object[] adds nothing either.

I am keeping the scope deliberately narrow. The ((BaseResponse) result) casts in front of fillRes() stay. The upstream observables from the API interfaces are probably raw or loosely typed, so those casts are likely load-bearing. Retyping the API interfaces would be a much larger change.

Casts on the payload also stay, because getData() is probably untyped. That covers (List) httpResult.getData(), (Iterable), and (ConsultationMedicalRecordSummary). Two casts further down the visit-result chain also stay: (HttpResult) result in resolveVisitProvider and applyProvider. The value there comes from zip or from fillRes() on a loosely typed stream. Removing only the redundant casts keeps the change mechanical and easy to review.

Runtime behaviour should not change. Where a generic value is assigned to a concrete type, the compiler inserts its own check, so there is no new failure mode. The one spot to check carefully is the ternary inside flatMap in the narrative completion flow. The false branch now passes result straight to dispatchResultAsync, so it depends on result being statically HttpResult. That holds only if fillRes() is declared to return HttpResult.

The same cleanup applies to the sibling classes that follow this pattern:
- AppointmentPresenter, KnowledgeBaseManager and MessageManager for their Retrofit casts.
- AppointmentPresenter also for its Boolean and HttpResult lambda casts.
- MedicationOrderRepository for its HttpResult casts and the (Throwable) casts in onErrorReturn.

In each class I remove a cast only where the compiler already knows the type.

Since this is a refactor, the main check is that the project compiles without new warnings. Any tests should pin down behaviour that must not drift:
- In the consultation-note condition, hasOption is true only for a successful response with a non-empty list, and false for a failure or an empty list.
- hasSummary depends on the data being present with a non-empty update time, not on isSuccess().
- When cardKeys is null or empty, the request is still made but the config map is never set.
- In enterVisitRoom, a successful but empty list skips filtering and goes through dispatchSuccessAsync unchanged.
- In the narrative completion flow, a failed first step dispatches the failure rather than calling visitCompletion.